LogoSplash.onCreate makes a simple check hard to read. It tests whether the launch intent has extras, and whether its "data" string is "update", through a ternary-to-int comparison and a hard-coded hash pre-check. The behaviour should stay exactly the same, but the conditions should read plainly so the branch is easy to follow and maintain.

Right now onCreate turns the null check on getIntent().getExtras() into 1 or 0 and compares that against 0. It then reads "data" and goes to the update branch only when data is non-null, its hashCode equals a literal constant, and equals("update") holds. Every other case starts a fresh LogoSplash with no extras. The hash comparison adds nothing, because equals decides the result anyway. The int comparison is just a roundabout boolean. Together they hide a very small decision.

I'll test the extras for null directly. I'll write the data check as !"update".equals(data), with the literal on the left so a null data still takes the relaunch path, just as the explicit null guard does today. A switch on the string is the other form the structure suggests, but a switch is heavier than one equality check. I'll trim the comment so it describes the plain check. A test should cover data null, "update", and some other value: the first and last relaunch LogoSplash, and "update" goes down the else branch unchanged.